HomeNavigationBar has piled up alias methods that only forward to other methods: setTab, selectTab and setSelectedIndex forward to setCurrentTab, and setBadgeVisible and resetTab wrap setRefreshing. This makes the API confusing. Callers should use one name per action, and the alias layer should go away.

HomeNavigationBar currently has a block of thin wrappers. setTab, selectTab and setSelectedIndex all call setCurrentTab. setBadgeVisible(visible) calls setRefreshing(visible). resetTab() calls setRefreshing(false). isAtHomeTab() checks currentTab == 0, and setVisible maps a boolean to VISIBLE or GONE. None of them add behaviour. They only give other screens their own vocabulary for the same operations, so readers have to trace each alias back to its real method. The cleanest fix is to delete them all rather than deprecate or document them. Keeping deprecated forwards would just keep the confusion alive.

Before I delete them, I need to search the project for every caller of these names and point each one at setCurrentTab, setRefreshing, a direct currentTab check or setVisibility. The same cleanup removes getListPosition in VideoDetailAdapter in favour of getReportPosition. It also moves the share call sites onto getShareManager().rememberAndShare. A compile of the whole project is the real check here. A quick test should confirm that tab switching and the refresh state still behave the same through the canonical methods.